The shared test helper that lets background work and the main looper run advances the looper's clock about five times faster than wall time. Delayed main-thread work then fires before real network or background work can finish. Tests of timed flows, such as the welcome screen, need a looper clock that keeps real time.

Today Host.run loops until wall time passes the deadline. Each pass calls idleFor with a fixed 100 ms, then sleeps 20 ms. Looper time therefore runs roughly five times ahead of real time. Any postDelayed timeout or splash delay can fire before a response from the local server arrives on a background thread. That is fine for polling that should hurry, but wrong for a flow like the welcome screen, where activation and the jump to the shell depend on real network replies.

I'll first call idle() once, so pending work runs at once. Then I'll sleep in short steps and call idleFor with the wall time that really passed since the last step, so the looper clock tracks real time and the totals match. The pay tests rely on the compressed clock for query retries, so they need their own local loop that keeps the old behaviour. A test should check that the welcome flow reaches the shell and activates only once.